FBaseAction, and classes like it, keep casting values to types they already have. fragmentx is cast to Fragment, a BigDecimal to BigDecimal, a Date to Date. These casts clutter the code, add androidx Fragment imports that are not needed, and hide the fact that the declared types are already correct. Remove them without changing behaviour.

Right now getView and getActivity in FBaseAction cast fragmentx to androidx Fragment before calling it. A comment says fragmentx "must be a Fragment" for the cast to work. Fragmentx is probably already a Fragment subclass. The other code points that way: AbstractSearchUI extends Fragmentx, and the FragmentTransaction hide/show calls cast currentUI and uif to Fragment. If so, the casts check nothing, and the comment describes a rule the type system already enforces. In the value-to-text branch toString is declared on Object, so casting to BigDecimal before toString is pure noise, while the Date cast stays because instanceof does not narrow the declared type. toString dispatches the same way either way.

I'll drop the casts, the stale comment and the Fragment import, and make the same cleanup wherever these casts repeat. That covers SearchUIModel, AbstractInitStartup, ActivityAction, AbstractSearchUI and AbstractMainActivity. The generic calls there, like newInstance, getDeclaredConstructor and periodicActionMap.get, still need to be checked so they return the right type without a cast. The main test is that everything compiles with no new unchecked warnings. A smoke test should confirm that getView and getActivity still return the host fragment's view and activity.